The message-type tests do not check how a Location handles its repeated location ids. They should confirm three things. Ids sent packed and ids sent one by one are both accepted in the same message. Serializing writes them back one per entry. Building a changed copy leaves the original untouched. A Credentials message parsed from a byte-string-backed input should also match the original. Without these checks, wire-compatibility regressions can go unnoticed.

The existing Credentials test covers byte arrays, delimited streams and a truncated buffer. It does not parse from the byte-string-backed input wrapper, whose name, d.c.n.s, is unclear. I am adding one assertion that feeds credentials.toByteString() through its of factory, to check that this input path gives an equal message. Nothing else in the project needs to change. This only pins down behaviour the generated classes should already have.

For Location, I hand-build the input, probably with the real helper, which seems to write through a genuine output stream. The input has field 1 as a length-delimited packed run holding 1 and 300, then an unpacked field-1 value of 5, then field 3 carrying a nested sample whose field 1 is 4. Using 300 forces a multi-byte varint inside the packed block, so a parser that reads only single bytes would fail. The test checks that there are three ids, that the second id is 300, and that the sample index is 4. It then checks that toByteArray writes each id as its own field-1 entry before the sample. That is exact-byte output, not just something that round-trips. Last, newBuilderFrom plus addLocationIds(9) must give four ids while the original still reports three. This guards against the builder sharing the original's repeated list.